The trend list fragment no longer compiles against the current app-wide APIs. The application singleton, the user preferences and the `parseLongOrDefault` helper are now reached through one consistent form, but this screen still uses the old accessors and the old import location. It should build and behave exactly as before: same view models, and the same avatar inserted when the user likes a post.

TrendFragment2 gets its application instance by calling `App.instance()`. It builds both the parent `TrendViewModel` scope and its own `TrendListLoader` from that instance. When a like succeeds, it adds a `LikePersonEntity` with `UserPrefs.getAvatar()` at index 0 of `bean.likeList` and then refreshes that item. It imports `parseLongOrDefault` from `cn.com.zenvoto.common.util.ext`. Sibling screens show the same cleanup, where `App.getInstance()`, `App.getApp()` and `App.instance()` all become the `App.instance` property. `UserPrefs` getters and setters there turn into plain properties such as `userType`, `status`, `communityName` and `streetName`, reached directly on the object rather than through an `instance` field. The helper is probably now at `cn.com.zenvoto.common.util`. This fragment was simply missed, so the fix is to switch to the same forms rather than add compatibility shims that keep several access styles alive.

The edits are mechanical, and I'll keep the control flow untouched. I need to confirm a few things still. First, that `parseLongOrDefault` really lives in the new package with the same signature and default behaviour. Second, that `UserPrefs.avatar` returns the same value the old getter did. Third, that `isLoggedIn` stays a function, since one sibling calls it as `isLoggedIn()`. A clean build is the main check. Beyond that, a test should pin that a successful like puts an entry with the current user's avatar at the head of the like list.